The keyboard controller that shows and hides the software keyboard is hard to read. Its locals and constructor parameters carry generic names like atomicBoolean, systemService, o and b. It also looks up the input method manager through a bare "input_method" string rather than the framework's named constant. I want this class tidied so a reader can follow the hide path and the constructor at a glance. Behaviour must not change at all: the keyboard has to show and hide exactly as it does now, on every API level.

Today the hide path creates an AtomicBoolean named atomicBoolean and passes it to a ControllableInsetsListener. It registers that listener on the WindowInsetsController, and if the flag is still unset and a view exists, it fetches the input method manager with getSystemService("input_method") and calls hideSoftInputFromWindow. The show path does a similar lookup through a temporary systemService local before calling isActive() below API 33. The constructor takes Object o and byte b, hands both to the superclass, and casts o to View. None of these names says what the value means, and the string literal hides which service is being asked for.

My plan is to rename the flag to imeControllable, which matches what the listener reports, and to use Context.INPUT_METHOD_SERVICE, which names the same "input_method" service. That needs an android.content.Context import. I'll fold each getSystemService call into the cast on the call that uses it, so the throwaway systemService locals go away. The constructor parameters become view and kind. The assignment this.view = (View) view still works, because the field is qualified. I'm not changing parameter types or adding abstractions, since the aim is readability with zero behavioural risk.

The order of calls stays the same: add the listener, check the flag, maybe hide through the manager, remove the listener. The null checks on view stay, and so does the SDK_INT < 33 guard. The sibling classes with similar opaque names, such as PlaySoundEffectAction and SourceLocation, get the same treatment alongside this one. A test should pin down that hideSoftwareKeyboard still calls the input method manager only when the listener leaves the flag false. It should also check that the listener is always removed afterwards.